In the success callback of `SaveContinuation`, which writes a snapshot, the local variables have generic names. The string being saved is called `str`, and the 2x2 bitmap used as the snapshot's cover image is called `createBitmap`. That makes the save path harder to follow, and it hides how these values connect to the `$fileContent` null check and to the existing comments about charset and cover image. I want these locals to have names that say what they hold, with no change in behavior, so the next person reviewing sync code can read it quickly.

Right now `onSuccess` casts `this.argument` into a local called `str` and null-checks it under the label "$fileContent". It encodes `str` as UTF-8 into the snapshot contents, then builds a 2x2 ARGB_8888 bitmap held in `createBitmap` and wraps it in a `BitmapTeleporter` for the metadata change. The names are generic. `str` says nothing about its role, and `createBitmap` reads like a method name even though it is a Bitmap. The nearby comments already talk about "the encoding charset" and "the cover image", so the names don't match the meaning the code spells out.

I'll rename `str` to `fileContent`, which lines up with the string the null check already uses. I'll rename `createBitmap` to `coverImage`, after the comment's wording. This is only a rename of locals, so every use has to be updated together. For `fileContent` that means the null check argument and the `getBytes` call. For `coverImage` it means the `BitmapTeleporter` constructor argument. The "$fileContent" message string, the `Charsets.UTF_8` choice, the bitmap size and config, and the description text all stay the same. I'm not renaming `snapshotAdapter`, `dataOrConflict`, or the unclear `M0`/`V0` calls, because their meaning is less clear from here and that is a separate job.

No behavior changes, so no new test is needed. If there is a test that saves a snapshot, it should still show the same bytes written for a given content string and the same description prefix.